The coroutine lambdas in the navigation code rethrow a failed resume result through a project-local helper (app.flow2.Intrinsics) instead of the standard Kotlin runtime. Make them use the standard Kotlin result-failure check consistently, so these bodies behave like ordinary Kotlin suspend lambdas and don't depend on an ad hoc utility.

Today ActionInvokeLambda.invokeSuspend calls Intrinsics.throwOnFailure(obj), where Intrinsics is imported from app.flow2, before it invokes the stored Function0 and returns Unit. Sibling effects such as SearchActiveEffect and SelectionEffect do the same job through an unclearly named if_.j_2.R call. The runtime already provides the check, kotlin.ResultKt.throwOnFailure, so I'll call that. Keeping the project-local helper, or moving the function into a shared project class, would keep a second copy of behaviour the standard library owns.

The body stays as it is: the check runs first, then the action runs once, and Unit comes back. I'll also point the Intrinsics import at kotlin.jvm.internal.Intrinsics and add the kotlin.ResultKt import. The same swap goes into the other suspend lambdas, for example AnalyticsScreenLambda. A test should resume this lambda with a failure result and confirm that the exception is rethrown and the action is never invoked. It should also resume with a normal result and confirm the action runs exactly once.